The gated live-data wrappers and their callers build on lifecycle classes and methods with opaque one-letter names (h0_2, e0_2, i, l, g, h, d). That makes it hard to see which override is the post path, the set path, or an activation hook. This matters here because the gate must hold on both entry points. They should use the standard MutableLiveData and LiveData API names instead, with behaviour unchanged.

Today GatedMutableLiveData extends h0_2 and overrides g and h to flip the active flag. It also overrides i and l so that each one returns early while the flag is false, and publish and update forward to i and l. The class comment already says both i and l drop values while inactive. Nobody reading the code can tell which of these is postValue and which is setValue, or that g and h are onActive and onInactive. I want the real names so the gate's intent can be read straight from the code.

The gating logic stays exactly as it is. Only the superclass and method names move to MutableLiveData, onActive, onInactive, postValue and setValue, and the super calls go with them. The rename has to land everywhere at once, or the @Override methods stop compiling. That covers GatedLiveData, CursorLiveData, RefreshableLiveData, MessageFeedViewModel, LiveDataHolder and TaggedHolder, plus any other subclasses or callers that I still need to check. A test should pin that postValue and setValue both drop values while inactive and deliver them again after onActive.